The user works adapter talks to the image loading library through short, unclear method and class names such as `q`, `a1`, `v0`, `E0`, `J0`, `i1` and `y`, plus the types `w_2` and `d2.d`. Its parameter annotation comes from `na.d`. Nobody can tell what each call does without tracing it, so reviewing or changing how thumbnails are loaded, sized, cached and rounded is risky. The adapter should use the library's own public, documented calls and annotation so the code reads plainly and builds against the standard library. What users see must not change: same images, sizes, cache keys, corners and recycling.

Today `convert` returns early on a null item, which leaves the recycled views as they were last bound. For works that take the finished-image branch, it builds a request from `getFinishPicUrl()` if that is non-empty, and otherwise from `AppUtils.getFinishedImagePath(item.getSvgFileName())`. Either way it attaches a second request for `item.thumbnailUrl`, sizes to `ScreenLayout.templateWidth` by `templateHeight`, and keys the cache with `item.getSignature()`. It then applies a corner transform of `cornerRadius` and targets `R.id.user_work_iv`. Otherwise it loads the local "paint" file if `pFile` exists, and falls back to `item.thumbnailUrl` with the same size, signature and corners. On recycling, the request for the image view is cleared inside a try/catch that ignores any exception.

The behaviour is fine. The problem is that every step goes through names that say nothing. `q` versus `f` are the URL and file loads, `a1` is the thumbnail, `v0` the override size, `E0` the signature, `J0` the transform, `i1` the target and `y` the clear. `w_2` is the rounded-corners transformation and `d2.d` the signature key. I mean to map each one to `load`, `thumbnail`, `override`, `signature`, `transform`, `into` and `clear` on the RequestManager, with `RoundedCorners` and `ObjectKey`. The annotation becomes JetBrains' `NotNull`. The sibling adapters and the complete-work popup are being moved to readable library names the same way, so this file should match them.

The four request chains in `convert` repeat almost the same options, and the code tempts me to pull them into one helper. I'm not doing that here. A one-to-one rename keeps the call order and options byte-for-byte equivalent, so each chain can be checked against its old form, and it stays consistent with the other files being converted. Dedupe can come later as its own change. I'll write `ObjectKey` fully qualified, as the old `d2.d` was. That keeps the import block minimal and avoids any clash with other short names.

A few details need care. The thumbnail sub-request stays bare, with no override, signature or transform, exactly as now. Adding options there would change caching. The signature must still wrap `item.getSignature()`, or edited works would show stale cached bitmaps. The `load(pFile)` call has to resolve to the File overload, which it does by static type. The empty catch around `clear` stays as it is.

Several things outside this file need a look. `ImageLoaders.getContextRequestManager` presumably returns the library's RequestManager, and I should confirm it so the readable method names resolve. The JetBrains annotations artifact has to be on the compile classpath. Any remaining references to the old short names elsewhere, in the files not yet converted, probably need the same treatment for the build to succeed.

For verification, the module must compile with no leftover references to the old names. A screen check should confirm that finished works, in-progress paint files and remote thumbnails all appear at template size with rounded corners. After a work is edited, its tile must refresh because the signature changes. Scrolling fast must not show the wrong image in a recycled cell, which pins down the clear on recycle. A null item must still leave the view untouched.